On the tip screen, choosing a tip behaves wrongly. Each click flips only the look of the row that was tapped. Several tips can show as selected at once, and tapping a tip a second time clears it. The state shown also lives only in the views, not in the list the screen holds.

What is wanted: tapping a tip shows that tip selected and every other tip unselected. The screen's header should carry the app's tip title from the app's own texts. The screen should be built by the same presenter that builds the other screens.

Right now `ScreenPresenter` takes a `ScreenDispatcher`, and for kind 4 it builds a plain `ScreenBinding`. That binding holds a fallback view, another view and a `ListDelegate` controller that has a `TipRowBinder` listener. `CouponScreen` does not use it, though. It makes a `BindingPresenter` over `module.views.viewContext()`. That `TipBinding` finds a separate "tipSelector" view by tag. The kind 14 handler casts the click to a `View` and toggles `setSelected`. The list's items never change, so nothing stops several tips showing as selected, and a second tap clears the choice.

I'll have kind 4 build a `TipBinding`, which becomes a subclass of `ScreenBinding`. Its `tipSelector` is set to the same `ListDelegate` as `controller`. The handler can then take the clicked `TipsItem`, rebuild every item with selected true only where the value matches the clicked one, and call `setItems`. Selection then lives in the data, not in view flags. I could keep `BindingPresenter` and patch its toggle instead. I won't, because its selector is not the list, so it could never clear the other rows.

The header needs texts, so `PresenterBase` will keep the `ViewContext` it was given instead of a dispatcher. `ScreenPresenter` will offer a strings provider. It reads resources from the app context of the `ScreenContext` behind a `ChildController`'s `serviceProvider`. When the context is not such a controller, it falls back to `Resources.getSystem()`, and there the tip title probably won't resolve, so that path needs a look. Every other caller that passes a `ScreenDispatcher` to these constructors has to be checked and moved to a view context. `CouponScreen` will pass itself.

Tests should pin three things. Clicking one tip leaves exactly that item selected. Clicking it again keeps it selected. For kind 4, `tipSelector` is the same object as `controller`.